The collaboration module's view model names no longer say what each class is for. The one that pushes unsynced issue data to the server is still named after a single issue upload, even though several screens use it to sync pending collaboration data. The related-issue list screen should use the clearer name like the other screens do, so the module reads consistently, with its sync behaviour unchanged.

When there are pending items (count > 0), RelatedIssueListFragment gets UploadIssueViewModel lazily through ViewModelProviders.of(this) and calls upload with jobClsId, groupId and two nulls. It passes an anonymous UploadIssueViewModel.UploadCallback whose onSuccess asks RelatedIssueListActivity to run initToolbar. The class is being renamed to CollaborationUploadViewModel across the collaboration screens, along with a set of sibling renames. GroupListFragment and IssueListFragment move to the new name too, so this fragment has to follow or it stops compiling. The import, the property type, the get call and the callback's qualifier all need the new name.

I'm doing a pure rename rather than adding a typealias for the old name. An alias would leave two names for one class, and the goal is a single clear one. I'm keeping the field name uploadIssueViewModel so the call sites stay the same, matching what the other fragments do. IssueListFragment moves its list view model to CollaborationIssueViewModel, but this fragment keeps IssueListViewModel for now. I still need to check whether that class stays as it is. Beyond a clean build, a test should confirm that a sync with pending items still reaches onSuccess and refreshes the activity toolbar.